On the forum's area board, tapping a region row only pops up a toast reading "地区" plus the row's position. It should open that region's topic list, the same kind of screen a car series row opens, so readers can browse posts by area.

Today the area fragment's item click just shows a toast. The topic-list screen CarSeriesActivity only knows about a vehicle type: it reads "vtid" and calls listTopicByVehicleType on create and on both pull directions. JsonTopicCategorys carries only a name, with no id to request by. I'll add the id there. I'll let CarSeriesActivity also accept a category id and name, and route every page request through one helper that picks the category or vehicle-type call. That reuses the existing list, paging and refresh instead of building a second screen.

The click position is offset by the pull-to-refresh header, so the data index is position minus one. When no "vtid" is passed, vtId is probably null, so the category check has to come first in the condition. The test posts topics in 黄浦区 and 西湖区, taps row 1 on the area board, and expects the opened list's first title to be the Shanghai topic, 外滩停车.